When a game screen (level, world map or pause screen) opens from the menu, the menu stays set up underneath it. When that screen closes from within, the menu page under it in the history is entered again, even though the code that closed it goes on elsewhere. The menu should be dropped when a game screen shows and built fresh for the next menu page. A closed game screen should return only to a game screen beneath it.

Today show sends any id under 1000 to the single menu object: it calls setCurrent(menu) and then menu.enterScreen(id). Ids of 1000 and up look up a LayoutContainer by findNode, so the menu stays alive and attached while a level or the map runs. In focusNode, closing a screen removes its id from history, calls super.focusNode, and then shows whatever id is last in history. If that id is a menu page, the page is entered again on top of whatever the caller does next. I want the menu to live only while a menu page is up. When show is asked for a game screen and the menu is attached, I close it through super.focusNode and set menu to null. When a menu page is wanted and menu is null, I create a new MainMenuScreen(board, this). focusNode should re-show the last history entry only if it is 1000 or more.

Mode 2 and mode 0 history handling stay as they are. The class comment needs to describe the new menu lifetime. The board is now kept between levels: its release resets the map rather than releasing it, so a fresh menu can reuse it, though that still needs a look. A test should start the MIDlet headless and step through logo, loading and title to menu page 4. It should check that the board exists and that the page's panel holds the expected node.